Several screens, including the query filter, query list, map, and checklist screens, each carry their own identical code for closing the screen when the toolbar's up/back arrow is tapped. This duplication is tedious to maintain. The up arrow should behave the same everywhere without each screen repeating it.

Today FiltroConsulta overrides onOptionsItemSelected to call finish() and return true when the item id is android.R.id.home. Otherwise it falls through to super. ListaConsulta, ListaChecklistComparacao, TelaMapa and ListaChecklistConsulta have the exact same block. All of them extend BaseActivity, so the natural home for this behaviour is the shared parent, not another helper or a copy in each screen. I drop the override from each subclass, along with the now unused MenuItem import where one exists. The other imports stay.

The risk is that the up arrow stops working. That happens if BaseActivity does not itself finish on android.R.id.home, so I need to confirm or add that handling there. I also need to check that no other subclass relies on a different home behaviour. A test should open each of these screens, tap the up arrow, and check that the activity finishes. It should also check that other menu items still reach their handlers.